When two widgets of different heights are on the home screen, they don't keep separate layouts. Each update pass seems to leave every widget showing whatever was built last. Each widget should keep the layout for its own height, and its track list should stay tied to its own widget id.

Today `onUpdate` loops over `appWidgetIds`, calling `handleResize` and then `updateWidgetView` for each id. Judging by the push elsewhere in `MyWidget`, which calls `updateAppWidget` on the `ComponentName` with the shared `remoteViews`, each pass probably overwrites every instance of the provider rather than just the id in hand. So whichever widget is processed last wins. A tall widget can end up with the mini layout, or with a list whose service intent carries another widget's id.

I want to keep this fix small, so I won't change how `updateWidgetView` pushes, since other paths probably rely on it. Instead, `onUpdate` collects the views each call returns. After the loop it calls `appWidgetManager.updateAppWidget(id, views[i])` for each id, so the final state per widget is its own. While I'm here, `handleResize` should tolerate a null options bundle (below API 16) by reusing the stored min height.

The test should place widgets at 400 and 200 and check that their source layouts are `my_widget` and `my_widget_mini`. It should also check that the full widget's `listViewTrackWid` adapter intent carries the full widget's `EXTRA_APPWIDGET_ID`.